The LED setting command ignores the one-byte value passed to its constructor and puts a fixed 0xFF at that place in the frame, so the device never receives the setting the caller chose. Separately, the LED setting, power and password-init commands should recognise a device reply by its 5A A5 header and reject anything else, such as a byte-swapped A5 5A start. Otherwise replies may be matched to the wrong command or missed. Both behaviours need to hold and be covered by unit tests.

The existing frameLayoutAndChecksum test builds LedSetingCmd("3:01|4:10", (byte) 0) and expects 0xFF at index 13, right after the 0x01 0x23 image length and before the current length of 3. So that byte does not come from the constructor argument. Either it is hard-coded or the field is overwritten. I want the frame builder to write the stored constructor byte into that slot. In the test I use a clearly non-default value, 0x77, so that neither a constant nor a zero-initialised field can pass by chance. The rest of the head stays as it is: image length, current length and data bytes, and the checksum check that follows runs over the same frame unchanged. I still need to check whether any caller relied on the 0xFF, because those callers would now send their real argument.

The second need is reply matching through Cmd.equal(byte[]). I still need to read how LedSetingCmd, PowerCmd and PasswdInitCmd implement it today. They may compare something other than the header, or compare it in the wrong byte order. The rule I want is simple and shared: a reply belongs to these commands when its first two bytes are 0x5A and 0xA5, and any other start does not match. Putting that check in one place, probably the common Cmd base, is better than patching each subclass, as long as no subclass overrides equal with a stricter check that I would silently bypass. A reply shorter than two bytes should return false, not throw.

The new test runs all three commands against the same reply, 5A A5 01 FF, and against a byte-swapped A5 5A 01 FF. It uses getName() as the assertion message so a failure shows which command broke. The swapped case is the one that matters, because it catches a check that only tests whether both header bytes are present.